Closing an account-center screen, such as find-password-by-phone, while a network request is still running can crash the SDK. When the reply arrives, the callback still uses the fragment's activity, which is already gone. Late replies should be ignored quietly so the host game does not crash.

In FindPwdPhoneFragment, two async callbacks call Toast.makeText(getActivity(), ...) and then do more UI work inside onFinished. The first is for the verification-code send and the second is for BwResetPwBySPTask. If the user backs out before the task returns, the fragment is detached and getActivity() returns null. The toast, and any later use of the activity, then probably throws. I plan to return early at the top of each onFinished when getActivity() is null. The user has left the screen, so neither the message nor the follow-up navigation is still wanted.

The same pattern appears in the other login, register, find-password and update-password fragments, so they need the same guard. UpdateUserFragment is handled another way. It keeps a reference to mUserCenterActivity and already finishes that activity, so its callback uses that held reference instead of getActivity(). The reset-password callback shows msg for every status, success included, so the guard drops that toast too. A test should detach the fragment before onFinished fires and check that nothing throws.